The home library always shows the search field, and with it the sort menu that lives in its trailing icon. Users who never search want a cleaner home screen. The search field should be hidden by default and appear only when a "Show home search" setting is switched on.

HomeLibraryScreen puts the search field under the library header unconditionally. From now on it only composes when state.showHomeSearch is true, and that defaults to off. The sort menu sits in that field's trailing icon, so with the default it disappears too. HomeSortTest's eachSortOrdersTheGamesByItsKey opens that menu to check each ordering. Against the new default it would find nothing to click. The test has to switch the preference on first, so I write AppPreferences.SHOW_HOME_SEARCH as true with runBlocking, using the activity, before it sets up its game folder.

I could rework the test to reach sorting some other way. But the sort menu really does live in the search field, so turning the preference on keeps the test aimed at the behaviour it covers. Other tests that find the home screen by the home_search string need another anchor, probably the home_library tag. HomeSearchTest should check that no text field exists by default and that the field appears once the preference is set. The sort test assumes the preference change reaches the composition before its first click. If that proves flaky, I would add a wait for a node with a set-text action, as HomeSearchTest does.